EmrActivity no longer fits the APIs it builds on. Its layout, immersion-bar, status-bar colour and status-bar view settings are written as overridden Kotlin properties. BackTitleBar is driven through Java-style setters and getters. Both base class and title bar now expect the other style, which sibling activities already use. The screen needs to compile and work against the current shapes again, with no change in behaviour. The back arrow still closes the screen. The technical-support icon stays hidden until a non-empty URL arrives, and it hides again on error.

EmrActivity overrides `layoutId`, `isImmersionBarEnabled` and `statusBarColor` as `override val` getters. It overrides `statusBarView` the same way. On the title bar it calls `getStatusBarView()`, `setShowRightIcon(...)`, `setOnBackTitleBarClickListener { }` and `setOnRightClickListener { }`. Sibling screens such as ICoinActivity, VaccinationActivity and SettingActivity already override `getStatusBarView()`, `getStatusBarColor()` and `isImmersionBarEnabled()` as functions. Those same screens are moving to `statusBarView`, `onBackTitleBarClickListener = { }` and similar property assignments. So BaseVmActivity probably declares these hooks as functions. BackTitleBar probably now exposes `statusBarView`, `showRightIcon`, `onBackTitleBarClickListener` and `onRightClickListener` as Kotlin properties, so the old calls stop resolving. That still needs a check against BackTitleBar itself.

I will follow what the base class and title bar now declare. I won't add shims on either side; every other caller is moving the same way, and shims would leave two styles side by side. I keep `getStatusBarView()` looking the bar up by `R.id.backTitleBar` instead of reading the lateinit `backTitleBar` field. That keeps it usable before `initViews` has run, as the existing comment intends. It still assumes the layout is already inflated when the base class asks, as it does today. The listener bodies stay unchanged. Back calls `finish()`. Right-click opens WebViewActivity only when `webUrl` is non-null, so a tap before any data does nothing.

The visibility rules stay as they are. The icon is hidden in `initViews`. It is shown only when `data.url` is non-null and non-empty, while a null or empty URL is still stored in `webUrl`. On `errorData` the icon is hidden and `webUrl` is left alone. A test should cover the same ground: the initial hidden state, shown on a non-empty URL, hidden on an empty or null URL, hidden on error, back finishing the activity, and a right tap with no URL starting nothing.